The daily job that pulls the Aomi store payment statement leaks resources. Each run creates an HTTP client for the statement request and never closes it or the response. It also downloads the Excel statement into the system temp directory under a new timestamped name and never removes it. On a job that runs every day, this slowly exhausts connections and fills the temp directory with stale statement files. The fetch should release its HTTP resources, and the downloaded temp file should be cleaned up whether parsing succeeds or fails, with no change to the reconciliation result.

Right now the method that pulls the Aomi statement builds a client with HttpClients.createDefault(), holds it as a plain HttpClient, executes an HttpGet, and reads the body with EntityUtils.toString. Neither the client nor the HttpResponse is ever closed. Then it parses the JSON. If resultCode is anything other than "0" it bails out. Otherwise it takes detailMsg.fileUrl and copies it into a file named java.io.tmpdir plus currentTimeMillis plus "aomipay.xlsx". Because the name is unique per run, nothing ever overwrites or removes the old files, and they pile up.

For the HTTP part I'll type the client as CloseableHttpClient and the response as CloseableHttpResponse, and nest both in try-with-resources. The body string is read inside the inner block into a local result declared outside. That way the rest of the method, the logging and JSON parsing, is unchanged. An exception from execute or toString still reaches the outer catch (Exception e), as it does today. Adding a close() call by hand after reading would skip cleanup when reading throws, so try-with-resources is the better fit.

For the temp file, the existing inner try/catch around the download is the natural place. The catch logs "获取下载文件失败！" and returns false. I'll add a finally that deletes the file if it exists. The finally needs the file reference, so filePath and the File must be declared before that try rather than inside it. Building the name and the File object does no I/O, so moving it out of the try doesn't change which failures the catch handles. The finally runs on the return false path as well as on success, and the exists() check covers the case where copyURLToFile fails before creating anything. If delete() fails, its boolean result is ignored, which is acceptable for a temp file. The deletion has to happen only after parsing, and the parsing stays inside the try, so it does.

Tests should pin down three things. On both a successful parse and a failing download or parse, no aomipay.xlsx file from the run remains in the temp directory. The method's true or false result is the same as before. The HTTP response is closed after the body is read, which a mocked CloseableHttpClient can verify. The HttpResponse and HttpClient imports are probably unused after this and may need a look.